The editor's canvas panel, which holds the scale page and the background page opened by showCanvas(), lives in a class named BannerView2. The name says nothing about what it does and reads like a leftover copy of some banner widget. Give it a name that says it is the canvas panel, so the editor code that holds and builds it is easier to read.

The class in app.giphy is a RelativeLayout. Its doc comment calls it a two-page panel, scale first and then background. EditorBaseActivity keeps one instance in the field editBgAndScaleView. EditorActivity.showCanvas() creates it lazily and pulls getBcview(), getEditPicScaleView() and getBg_suretv() from it. Nothing in the name BannerView2 points to the canvas. I'm renaming the class to CanvasPanel and moving it to a file that matches. Both activities' imports, the field type and the constructor call change to match.

I'm keeping the field name editBgAndScaleView and all the getters as they are, so the rename stays mechanical and touches as little as possible. This is a pure rename, so nothing changes at runtime. I still need to search the project for any other reference, such as a layout XML tag, a ProGuard rule or reflection by class name, because the compiler won't catch those. A build, plus opening the canvas panel and tapping its confirm button to close it, should be enough to check it.